In the loan prepayment calculator screen, the ad listener callbacks build the scroll view's layout parameters in a local variable called `scParams1`. The name is cryptic, and the numeric suffix suggests more variants that do not exist. It should be renamed to something that says what it holds. This matches the naming cleanup under way in the profile manager screens, so the code is easier to read and maintain. Behaviour must not change.

There are two ad callbacks in the listener. When no ad is shown, the first one hides `adView` and gives `calcScrollView` new RelativeLayout params (MATCH_PARENT by WRAP_CONTENT) with all margins at zero. When an ad loads, the second one computes a bottom margin from the ad height and the screen density, then gives the scroll view the same kind of params with that bottom margin. Both callbacks name the local `scParams1`. The "sc" prefix and the "1" suffix tell a reader nothing, and there is no second params object that would need a suffix. I'm renaming it to `scrollParams` in both places.

Each variable lives only inside its own callback, so using the same name twice causes no clash. A purely local rename cannot change what the code does: the constructor arguments, the margin values and the `setLayoutParams` calls stay exactly as they are, and the comments around them still hold. I'm not pulling the shared construction into a helper, even though the two blocks are nearly the same. That would be a structural change, and this pass is only about clearer names, like the `layoutManager` and `tenureUnit` renames in the profile manager view class. A test gains nothing from a rename. The behaviour to check stays the same: the scroll view has a zero bottom margin when no ad is shown and the computed margin when an ad is visible.